When two SearchRecords calls run at the same time on the same search Thing, one call can end up using settings read from the other call's config thing. Results can then come back with the wrong project, fields or extra columns. Each search should keep the settings named in its own request.

Right now SearchRecords calls initializeConfigInfo(configThingName) on every request. That method reads the settings into instance fields, and every call to this Thing shares those fields. After that, a wrapper is built for the call. If a second request comes in while the first is still reading or using those fields, it overwrites them. The first search then runs with a mix of the two configs. The simplest fix is to make SearchRecords synchronized, so calls on one Thing run one at a time. I'll update the comment to say so. Moving the settings into per-call locals would be cleaner, but it probably touches every helper that reads those fields, and that still needs a look. Serializing is small and clearly correct, at the cost of some throughput.

The test should register a config thing whose getValue blocks while it reads ExtraFieldsToReturnList. Then it starts a second search against a missing config and waits up to 500 milliseconds for it, without failing if it finishes early. After the first search is released, the held search should still return its own IncidentUser column, and the other search should return empty IDs.